Several Android UI tests each carry their own copy of the same test helpers. These include an idle bunker stub, a Compose text walker, the activity-plus-setContent boilerplate and a ten-second wait loop. The copies are starting to drift apart. The tests should share one copy of each helper so that new screen tests, such as the key-generation ones, can reuse them instead of pasting them again.

Right now KeepShareManagerTest and DkgScreensTest each declare an identical private nested IdleBunker that implements BunkerGateway. It lists no shares, start does nothing, reset returns true, runningState is false to null, pause returns a no-op, and currentStatus is "idle". Nip46ApprovalActivityTest has its own shownTexts walker. ImportScreenTest and HomeScreenTest each build a ComponentActivity with setContent and poll with hand-written deadline loops. HomeScreenTest's loop never idles the main looper. I move IdleBunker out to an internal top-level class in the KeepShareManagerTest file. That way the other tests in the module, probably including the key-generation tests, can use it without widening the visibility to public. It lands beside its current users rather than in a new file. Its doc comment goes just above the class, below the leftover comment about KeepShareManager.

The shared helpers file already has shownTexts. It gains show, which returns the activity's decorView, and await, which sleeps, idles the main looper and gives up after ten seconds. DkgScreensTest drops its copy of IdleBunker. The Nip46 test imports shownTexts. ImportScreenTest keeps its check that exactly one callback fired through await { done != 0 } && done == 1. The tests should keep passing as before. HomeScreenTest's wait now also idles the looper.